The Hilt base class for the device selection fragment, and its sibling Hilt fragment bases, call library helpers through short single-letter names such as `b`, `a`, `c` and `d`. The same happens for their superclass attach calls. Those names do not tell a reader what each call does, and they probably do not line up with the names the libraries actually expose. The classes should call the library's descriptively named methods and the standard attach callbacks, so the code reads clearly and compiles against the real APIs. Attach, injection and inflation behaviour must stay the same.

`Hilt_DeviceSelectionFragment` builds a component context wrapper once in `ensureComponentContext`, together with a context-fix flag. It checks on a repeat attach that the wrapper's activity is the one passed in, and injects members once, guarded by `injected5`. It also clones the layout inflater with a component-aware context. Every one of these steps goes through unclear one-letter helpers: `FragmentComponentManager.b`, `c` and `d`, `FragmentGetContextFix.a`, `Preconditions.c` and `UnsafeCasts.a`. The superclass calls are `super.R` and `super.S`. Nothing at these call sites says which helper creates a wrapper and which finds the activity, and the calls probably would not resolve against the libraries as they are published.

I am mapping each call to its meaning. The wrapper builders, both the context form and the inflater form, become `createContextWrapper`. The activity lookup becomes `findActivity`, the state check becomes `checkState`, and the casts become `unsafeCast`. The fix flag comes from `isFragmentGetContextFixDisabled`, and the superclass calls in both attach overrides become `super.onAttach`. The overrides themselves keep their names, `R`, `S` and `e0`, because that is how `AppFragment` declares them here. Renaming them is a separate question I leave alone. I still need to check that `AppFragment.onAttach` does not route back into `R` or `S`, because that would recurse.

The check order does not change. The wrapper is read before `ensureComponentContext` fills it, so a first attach with a null wrapper always passes. The error message text and the single-injection guard also stay as they are. The sibling classes need the same edit so the code stays consistent: `Hilt_LinkMoveKeyFragment`, `Hilt_VerifyEmailQuitDialogFragment`, `Hilt_HealthDeviceSelectionFragment`, `Hilt_AccountDeletionConfirmFragment` and the others. Tests should cover four things. A second attach to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Injection runs once even when both attach paths fire. The returned inflater's context is the component wrapper.